The widget config screen's list adapters set their row layout orientation with a bare integer 0, and one spot needs a comment to explain that 0 means horizontal. The orientation should be spelled out by its named meaning, so readers and future edits can't get it wrong.

In BabyLittleWidgetConfig, two getView implementations build a LinearLayout per row with the icon on the left and the label to the right. Both call setOrientation(0). The first one carries a comment explaining that 0 is horizontal. The second has no comment, so a reader has to know the framework's value to follow it. The behaviour is fine. The problem is that the literal hides what it means and could be mistyped as 1 (vertical) without anyone noticing.

I'll replace both literals with LinearLayout.HORIZONTAL. That constant has the value 0, so nothing at runtime changes. I'll keep the first comment, reworded so it describes the layout and doesn't explain the number. The gravity and padding calls stay as they are. I'm not adding a shared helper for the row layout; the two rows differ in padding, and this task is only about readability. No new test is needed beyond checking that both lists still render icons beside their labels.